Several places in the UI and scripting code pass bare magic values to Android Context APIs: the literal 0 for file and preference modes, and raw strings like "window" for system services. Comments have to explain what they mean. These calls should use the framework's named constants so the intent is readable without those comments.

In DocumentCacheCallback the cached document is written with openFileOutput using an MD5 hex of the URI as the file name and mode 0. A comment explains that 0 means MODE_PRIVATE. The value is correct, but the meaning lives only in the comment. The same pattern shows up in GridViewNoExchange and DeskList for the selection store, and in ScriptExecutor's getSharedPreferences calls. DeskList and QuickLogin also pass "window" and "layout_inflater" as string literals to getSystemService.

I'll switch to Context.MODE_PRIVATE, Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. The values are the same, so behaviour doesn't change: files are still overwritten and still private. Explanatory comments get trimmed where the constant already says what they said. Here I need to import android.content.Context. Each other file needs a check that it imports Context too. A test should confirm that the cache file is still written under the same MD5 name and can be read back as a serialized object.